Tapping a project card in the banner sometimes fails to switch the stored city, or switches it wrongly. This happens when the user changes city after the card was bound. The check should use the city that is stored at the moment of the tap, so that cross-city cards set the right city and clear the cache.

Right now the adapter reads SPUtils.CITY_ID into a local cityId when it binds the card, in instantiateItem or a similar bind path. The click listener on rlHouseBg then compares that snapshot with eastateInfo.city_info.city_id. Banner pages can stay alive long after binding. If the city changes elsewhere, or an earlier card click has already overwritten CITY_ID, the snapshot is stale. The comparison can then skip a needed switch or do a needless one. The switch writes CITY_NAME and CITY_ID and clears the cache. The branch already reads the current value again into preCityId, so the snapshot and the stored value can differ.

I'll drop the bind-time local and read CITY_ID inside the click handler, right at the comparison. Re-binding on city change is the other option, but it relies on the pager refreshing, and that isn't guaranteed. city_info is still assumed to be non-null. A test should bind a card, change the stored city to match the card, click, and check that no cache clear or overwrite happens. The reverse case should also be covered.